The settings handlers compare command and dialog-type values against bare integers such as 2 and 3. That makes it hard to tell which dialog a branch means, and easy to drift out of step with the dialog definitions. These checks should name their dialog types instead, with no change in behaviour.

In ApplicationListMessageHandler the reply handling checks whether cmd is 3 or 2, and unhides the matching entry when cmd is 3. The comment explains that 3 unhides and 2 hides only when isTagTrained returns 0, but the numbers say nothing on their own. ActionDialog already defines these values as DELETE_TAG_DIALOG and RECORD_TAG_DIALOG. I will import ActionDialog and compare against those names. I am not adding local constants, because a second copy of the same numbers could fall out of step with ActionDialog again.

The values have to stay identical so the loop behaves as it does now. That means the same entries change, hidden is still cleared, lastVersion is still refreshed, and the loop still stops at the first matching slot. Other handlers need the same treatment, probably OperationHandler, ContactsHandler and TransferHandler, along with the message and dialog ids in BaseFragment. A test should send commands 2, 3 and another value, and check that only 3 unhides an entry, with the result the same as before.